The email service window's initialiseAndOpen uses parameter names (userId, profileName, schema, nodeDetail) that don't match what callers actually pass or what EmailInterface expects. This makes the setup path misleading and easy to wire up wrongly. The names and Javadoc should describe the real service values.

Today initialiseAndOpen in EmailServiceJFrame takes serviceName, userId, servicePassword, profileName, schema, nodeDetail and mainGui. It forwards the first through fourth into new EmailInterface(this, serviceName, userId, servicePassword, profileName). It then calls setServiceDetails(schema, nodeDetail). EmailInterface's constructor declares those slots as uuid, serviceType, a third String, and adminKey. So userId is really the service type and profileName is really the admin key. I'm also renaming EmailInterface's third parameter from serviceUri to servicePassword, because a password is what actually arrives there. The Element and the trailing String are probably a service handle and a server password rather than a schema and a node detail, but the setServiceDetails declaration still needs a look to confirm.

I'm renaming rather than reordering arguments, because the values already flow into the right positions and only the names are wrong. Behaviour doesn't change: argument order, the servicePassword field assignment and the isInitialised reset all stay the same. The Javadoc @param tags must be updated to match. Callers implementing the ServiceGuiDef contract should be checked so their argument order agrees with the new names. A test should confirm that EmailInterface receives serviceType and adminKey in the same positions as before.